The match screen and its pages need more from the match view model than it exposes today. The stats page, the events page, the match card, the lineups observer, the promotion banner slot and the bottom sheet all look for state on the view model that it does not have, so those features cannot be wired up. The comments page also needs to feed its supporter comment list from more sources. The view model should expose that state so each screen can read and update it. Existing names must keep working.

Today MatchCommentsViewModel offers match, matchWebUrl, otherComments, otherCommentItems and formationRelay, all read-only views of private state, plus a few mutable fields such as isGone and flag. Extension code in the screen and page packages now calls for a stats client (statsClient, read by loadGamecastData), a match-card event list (posted by MatchCardEventsHandler), and the stats service's state (posted by startStage as a Triple of external id, match status and a nullable ForzaSdk). None of these exist yet, so I add them as public properties next to the existing aliases.

Most are plain MutableLiveData, because callers outside the class post into them. matchStatistics and notificationsEnabled just re-expose existing backing fields, teamStatistics and notificationSubscribed, under the names the pages use. I make the lineup stream a BehaviorSubject, so a late subscriber still gets the last lineup; the screen copies each value into lineupData. otherComments has to become a MediatorLiveData, because the comments page adds sources to it. supporterComments is probably a mediator of a narrower element type, so the cast is unchecked. I suppress that warning rather than widen the backing field. otherCommentItems keeps the plain LiveData view for readers.

Edge cases: statsClient is empty until the service is set up, so loadGamecastData must return without fetching. The SDK slot in forzaSdkState may be null, and collectForzaEvents must then do nothing. Tests should cover both cases. They should also check that posting to matchCardEvents through the handler reaches observers, and that otherComments and otherCommentItems return the same underlying instance.